On the phone watchlist, turning on selection shows a check box in each row, and that box covers the stock's name, so a name like "HSBC HOLDINGS" is partly hidden. The name should begin to the right of the check box and show in full. That way users can see which stock they are ticking.

Today the watchlist test in PhoneWatchlistJobTest waits until the "HSBC HOLDINGS" row exists and its btn_CheckBox is shown. Then it taps the box and checks that page.selectedSymbols grows to one. Nothing checks where the name sits relative to the box. That is probably why the overlap went unnoticed: the row layout likely lets txt_Name start at the row's left edge whether or not the box is visible. The layout fix belongs in the row's resources or adapter, which still need a look. In the test I want to pin the outcome itself: once the box shows, txt_Name's getLeft() is at or beyond btn_CheckBox's getRight().

Layout can settle after visibility changes, so I wrap the check in ProgramStarter.until with the same 30000L wait the test already uses, rather than asserting once. A sibling test, PhoneTopRankJobTest, gets native graphics and a fixed phone screen for its text-width checks. Here a plain comparison of bounds is enough, because it does not depend on measured glyph widths.